The test for buying an RMB note from its detail page opens RmbDetailFragment directly with a hard-coded goods_sn and only checks that the order form appears. A user never reaches the detail page that way. They open the coin market hall, a web page, and tap a note there. So the test proves nothing about that path, nor about which goods end up on the order form. The test should follow the real route from the market hall to the order form and confirm that the note the user picked is the one being ordered.

Right now rmbNoteDetailBuysThroughTheOrderForm logs in as the buyer, builds a Bundle with goods_sn "R2001", and starts RmbDetailFragment itself. It clicks goPayTv and asserts only that the top fragment is a FirmOrderFragment. Two gaps follow. The hand-off from the hall's WebView to the native detail page is never exercised. And the goods_sn could be dropped or swapped between the detail page and the order form without the test noticing.

I'll start CoinMarketFragment instead and read its "webview" view through the test's v helper. Robolectric's shadowOf gives me the last URL the hall loaded, and I'll assert it ends with "/market/rmb". That pins down that the hall really loads the RMB market page. Rather than fake a tap inside web content, I'll take the WebViewClient from the shadow and call shouldOverrideUrlLoading with that URL plus "?goods_sn=R2002". That is probably how the hall routes a tap to native code, though the exact interception logic still needs a look in CoinMarketFragment. I'm using R2002 rather than the old R2001 so a default or stale value can't pass by accident; R2002 still needs to exist in the test fixtures. After idling, the top fragment must be an RmbDetailFragment.

After goPayTv, I'll take the FirmOrderFragment's arguments and read the serializable "firm" FirmOrderBean. Then I'll check that the first goods group's first item has goodsSn "R2002". This checks that the chosen note, and not some other one, reaches the order form. The test needs imports for WebView, CoinMarketFragment and the shadowOf static. I'll write FirmOrderBean fully qualified because it appears on only one line. RmbDetailFragment is still used in the instanceof check, so its import stays.